In CommentDialog, some names are hard to read. The text watcher on the comment box has a misspelled name, and the variable for how many characters are left out of 140 uses an unclear pinyin-style word. Rename both to plain, correctly spelled English so the character-counter code is easier to follow and maintain. Behaviour stays exactly the same.

CommentDialog keeps a TextWatcher field named coontentTextWatcher, with a doubled "o". initView attaches it to contentEdit. Inside the watcher, when num is at most 140, it computes 140 minus num into a local called kexuan. It then puts that value into the "还可以输入…字" label and sets the label's colour to black. Neither name says clearly what it holds. The misspelling also makes the field sit oddly next to contentEdit. I'm renaming the field to contentTextWatcher and the local to remaining.

This is a pure rename. The arithmetic, the 140 bound, the label text and the colour stay the same. kexuan is local to that branch, so nothing else refers to it. The field is private, so its only other use is the addTextChangedListener call in initView, and I update that together with the declaration. No outside code can depend on either name. A test gains nothing new here, beyond checking that the counter still shows the remaining count after typing.